The test Javadoc comments across the suite start with "Job N" labels, such as "Job 1, exam 3". Those labels don't map to anything a reader can look up, so they only confuse. Each comment should describe its scenario on its own terms. Where an "exam N" reference still means something, it should stay.

In this file, the comments on buyingSuperVipWithAlipayLeavesTheOrderUnpaid and theSubjectPickerMarksGoodsBought open with "Job 1, exam 3" and "Job 1, exam 4". The "Job" part is a grouping that nothing in the project defines. The "exam" numbers still carry meaning, because elsewhere "exam 4" is tied to VIPInfoActivity2. So I'm removing only the "Job 1" prefix, leaving "Exam 3:" and "Exam 4:", and keeping the rest of each sentence word for word. I'm not rewriting the descriptions because they already state the flow and the expected outcome.

The same prefix appears in the other test classes: OrdersActivityTest, OrderEditActivityTest, VIPManagerTest, MaterialTabTest, DownloadedMaterialsTest and LiveTabTest. It has to go everywhere at once, or the suite ends up half-labelled. In those files the next word becomes capitalised. In MaterialTabTest I also drop "and the mend of the VIP refresh" and leave that comment's line breaks as they are. Only comments change, so test behaviour stays the same. The check is that the suite still compiles and runs as before.